The image helpers in `app.image` are reached through a static `ImageViewUtils` object, so call sites read as `ImageViewUtils.loadCircularImageWithBorder(view, …)` and sit oddly in Kotlin code. The rate-experience adapter should use the Kotlin-style helpers that the rest of the app is moving to, so the whole codebase stays consistent and `ImageViewUtils` can go away.

In `RateWagExperienceAdapter`, `bindDogPhoto` calls `ImageViewUtils.loadCircularImageWithBorder` and passes `itemBinding.dogPhotoImageView` as the first argument. After that come the first entry of `dogImageList`, the `ic_dog_vector` placeholder, `wag_white`, and the remaining colour. Other screens such as `DropInDogInfoAdapter` and `UserFlaggedDialogFragment` are moving to top-level extension functions in `app.image`. This adapter should follow them rather than keep calling a holder object that is being phased out.

The fix is small. I swap the `app.image.ImageViewUtils` import for `app.image.loadCircularImageWithBorder`, then call it on `itemBinding.dogPhotoImageView` as the receiver. The other arguments stay in the same order, so the loaded image, placeholder and border colours should not change. `dogImageList?.get(0)` still throws if the list is empty, and I leave that as it is. This is a pure refactor, so there is probably nothing new to test beyond the module compiling and the dog photo still rendering circular with its border.